The Zen parking screen has fallen behind the code around it. It still calls the parking activity's old screen-switching method and relies on an unclear byte-check helper to read the 405 "blocked" response. It also sets the parking spot labels' text size in a way that probably treats an already scaled pixel value as sp, so the spot numbers draw too large. The dialog buttons are looked up without handling a possible null. The screen should build cleanly against the current activity and utilities, size the spot numbers as intended, and keep its reservation and maneuver flows working as before.

Right now ZenParkingFragment does three things in older forms. First, after a maneuver is requested and after a reservation succeeds, it casts its host to ZenParkingActivity and calls showScreen with ZEN_MANEVRE or ZEN_REZERVARE_ACTIVA. Second, when the reservation call fails with status 405, it checks response.data through n9.b_2.h, an unclear helper. If that check passes, it splits the body on commas into the block time and the remaining seconds; otherwise it uses an empty list. Third, in the spot grid it sets spotButton.textSize = sixteen. The textSize setter reads its value as sp. Since sixteen is probably a pixel dimension, the spot numbers probably get scaled a second time and come out larger than intended.

The activity's navigation entry point is now navigateTo. ZenActiveReservationFragment also switches to navigateTo for ZEN_MANEVRE, so both call sites here should follow the same name. The cast assumption stays the same: any host other than ZenParkingActivity still throws, as the existing comment warns. For the byte check I will use BytesUtil.isValid from app.common, which reads clearly at the call site. I still need to confirm that it treats a null or empty body the way the old check did. The 405 branch depends on that to fall back to emptyList instead of splitting garbage. For the text size I could convert sixteen back to sp. Passing it through setTextSize with TypedValue.COMPLEX_UNIT_PX is simpler and states the unit outright. That needs the TypedValue import.

In the validation dialog, findViewById for R.id.btn and R.id.iv_close probably comes back as a nullable type. Calling setOnClickListener on it then won't compile cleanly. The layout dialog_validation_zen is set just before the lookups, so both views should exist. Asserting non-null with !! is fair here, and it fails loudly if the layout ever loses those ids. A quiet safe call would just leave the buttons dead. What the buttons do stays the same: the order button dismisses the dialog and requests a maneuver, and the close button only dismisses.

A test should check several things. The spot buttons report a textSize in pixels equal to sixteen. A 405 response with a two-part comma body produces two timeout entries, and an empty or missing body produces none. After a successful reservation the activity goes to ZEN_REZERVARE_ACTIVA, and a maneuver request goes to ZEN_MANEVRE. Other callers of the old showScreen, and of the unclear byte helper, still need a look across the project.